In ActivityComponent, the helper binding is wired through an `inject` package class that probably does not fit this dependency-injection runtime, so the component likely fails to build or hands out the wrong thing. The helper should be created lazily and reused for the life of each ActivityComponent.

The constructor builds helperProvider by passing a new DefaultProvider to InstanceFactory.provider, imported from an `inject` package. The comment says one DefaultProvider is created per ActivityComponent and wrapped. An instance factory normally wraps a ready-made object, so this probably either does not resolve or yields the DefaultProvider itself instead of the helper it produces. What I want is to keep DefaultProvider as the source and memoize its result per component. SingleCheck.provider from dagger.internal, whose package the component already depends on through dagger.internal.Provider, does exactly that. I choose it over DoubleCheck because the binding probably needs only reuse, not a strict single-instance guarantee across threads. I still need to check that this is true.

The import changes with it. DefaultProvider must implement the Provider type SingleCheck expects, and I need to check that. A test should build two components and pin down that helperProvider.get() returns the same object twice in one component but different objects across components.